When a wallpaper is favorited or unfavorited on the GIF wallpaper screen and the user goes back, the screen that opened it never learns of the change, so its favorite state stays stale. Whenever the screen was opened with a wallpaper, closing it should report that wallpaper's id and current favorite state to the caller, so the list can update without a reload.

Right now the result intent, holding the wallpaper id under "id" and FavoritesManager's current favorite state under "fav", is built and passed to setResult inside onDestroy. By the time onDestroy runs, the activity has already finished, and the result has probably already been sent to the caller. A result set that late is simply lost, so the caller sees nothing. The right place is finish(), which every close path here goes through. The favorite state should be read there, at the moment the user leaves, and set before any of the ad logic in finish runs, including the early exit taken when getApplication() is not this app's Application. I'm keeping the null check on wallpaper, because it stays null when the activity was opened without a "pojo" extra. The onDestroy override then has nothing left to do, so it goes.

One edge case still needs a look: a close that skips finish(), such as the system destroying the activity. In that case no result is set, whereas today onDestroy still calls setResult. Callers that read "id" and "fav" should be checked to confirm they already handle RESULT_OK. A test should toggle the favorite, press back, and assert that the caller gets RESULT_OK with the matching id and fav. This needs to cover both the path where an interstitial is shown and the path where it isn't.